The custom menu dialog and its sibling dialogs are cluttered. Every view lookup carries a cast the compiler no longer needs. The menu dialog also reports its choice back to the main screen with bare numbers built on 20000. The main screen must decode those same numbers, so the two sides can drift apart without anyone noticing. I want these dialogs tidied so that lookups read cleanly and result codes are spelled through shared names the caller also uses. What each button returns, and how the dialog behaves, must stay exactly as it is today.

Today each menu button in `btoMenu` is looked up with an explicit `(Button)` cast inside the switch on `i`, and `BtoRet` and `BtoExit` get the same cast. With a compile SDK where `findViewById` is generic, those casts are noise. The target type is inferred from the field, so the runtime check still happens at assignment. A layout that declares the wrong widget type still fails at the same place, just without the visible cast. I plan to drop them across the dialogs in one pass rather than piecemeal, so the style stays consistent.

The bigger concern is `setResult(20000 + i, iEdit)` for menu entries and `setResult(20000 + iMenuCount + 1, iEdit)` for exit. The receiving side has to agree on that base, and a literal repeated in two places is exactly how they fall out of sync. I want the base to come from one name on `main`, next to the password result codes the password dialog is moving to. I could define a local constant in this dialog, but the caller would still need its own copy, so a single definition on `main` is the better home. I still need to confirm that the constant on `main` exists and holds 20000, so the codes don't shift.

The edge case worth keeping is the exit code. Per the existing comment, with seven entries it lands at 20008, one past the gap after the last menu code, and it must stay distinct from any menu button's code. The `onClick` flow itself, including the loop and `finish()`, stays as it is. A test should pin down that clicking menu button `i` still returns base plus `i`, that exit still returns base plus `iMenuCount` plus one, and that the main screen's handling of these codes is unchanged.